In the map config handling, the value cut from the end of the locus tile URL is kept in a local variable named just `s` before being stored as the offroad version. The name says nothing about the value. It should be renamed so the code reads clearly, with behaviour unchanged.

When `mapConfigResponse.getLocusTileUrl()` is not blank, the code takes the substring after the last comma and stores it with `PandoraBox.putString` under the key "offroad_version". If there is no comma, `lastIndexOf` returns -1, so the whole URL is stored. The comment above already explains this. The only problem is the name: a one-letter `s` forces a reader to follow it down to the put call to learn that it is the offroad version.

I am renaming the variable to match the stored key, `offroadVersion`. I am not folding the expression straight into the put call, because that long line would lose the meaningful name. The URL getter is still called twice, and I am leaving that alone to keep this a pure rename. The variable is local to this block, so no other code needs to change. A test, if one is wanted, should check that the stored value is the text after the last comma, and the whole URL when there is no comma.